The ZGP pairing call, which adds a device to the proxy table, is internal and cannot be used outside its module. It should be public as AddZgpDeviceToProxyTable and follow the same call and destination conventions as the neighbouring BLE calls, so callers can build it with ordinary unicast metadata.

Today ZgpProxyTableEntryCall is an internal class. It implements the three-argument factory function type and returns a raw Call. It builds the Zgp pairing string with String.format over withAddress, casting metadata.destination to Destination.Device and reading address. The sibling calls I am moving at the same time, such as GetBurningHours, DimmingLevelMinMax and DelayedFactoryResetDevice, are becoming public and returning Call<*>, and they address the device through Destination.Unicast.shortAddress. This class now stands out on both the return type and the destination. If it keeps Destination.Device, a caller's metadata would have to carry a different destination kind than for every other call. So I am switching it to Unicast instead of adding a second path for Device.

The positional format arguments stay as they are, because reordering them changes the command text. A destination that is not Destination.Unicast still fails the cast with ClassCastException. The class KDoc still says Destination.Device, so that needs updating. Any references to the old class name probably need a look too. A test should check the exact command string for a unicast short address, that both sink id slots carry the same value, and that a non-unicast destination throws.